Binding classes call view-styling helpers through two utility classes, BindingUtils and ViewStyler, and some helper names are unclear (autotypeTextDefault, setFont, setEnabled). I want every binding to use one helper class with clear names, so generated and hand-written bindings stay consistent and easy to find.

PhotoCountBinding imports com.elvelor.ui.utils.BindingUtils and calls BindingUtils.setTextResourceSafe on mboundView0 with the unboxed integer whenever the 0x3 dirty flags are set, then sets visibility. Other bindings, such as ImageActionsBinding, still go through BindingUtils too. Meanwhile ContentListBinding, SearchSummaryBinding and the pagination and hosting bindings already use ViewStyler. The split across two helper classes is the inconsistency I am removing. Here I only swap the import and the call target to ViewStyler.setTextResourceSafe. I keep the arguments and the call order, so the call still runs for zero or negative values while the label is hidden.

The renames elsewhere are autotypeTextDefault to autoSizeTextDefault, setFont to setTextTypeface, and setEnabled to setViewEnabled. I still need to check that ViewStyler provides setTextResourceSafe with the same signature and behavior. I also need to check that no caller of BindingUtils remains anywhere. A build plus a binding test that shows the count text for positive values and hides the label otherwise should pin it down.